Bottom sheets across the app are built with a StyledBottomSheetDialog wrapper that is imported from several different packages depending on the screen. The sheets should all use the standard Material BottomSheetDialog, so they behave consistently and the ad-image options sheet in DesignAdClickListener stops depending on that wrapper.

Right now DesignAdClickListener inflates the ad image options layout and builds the sheet with StyledBottomSheetDialog(activity, R.style.DialogStyle) from the bottomsheet package. Other screens import a class of the same name from dialog, dialogs, tl and app.widgets. These scattered wrappers are the problem. Every call site passes a context plus R.style.DialogStyle and then calls setContentView, and the splash sheet also calls setCancelable. Material's BottomSheetDialog accepts that same (context, theme) pair, so I can drop it in directly and keep DialogStyle for the styling.

The sheet is handed to BottomSheetClickListener, and that listener's constructor is typed as StyledBottomSheetDialog. It has to change to BottomSheetDialog in step with this file, or the build breaks. The same goes for LanguageClickListener, CreationChoiceClickListener and the other call sites. I still need to check whether any caller depends on wrapper-only behaviour. A test should confirm that the sheet still opens, hides the edit option for video media, and dismisses from the click listeners.